The main canvas class is hard to follow because many of its names say nothing about what they hold. The transition state uses cryptic names like CUR_TS and TS_ID. The input latches are fields named keyPressed and keyReleased, which share names with the Canvas callbacks that write to them. The loop timing, touch point and sound helpers use names like millis, pause1, pX, reval, i2, is1 and isSoundActived. I want these to read clearly, in line with the renames in the graphics and scene helpers, with no change at all in how the game behaves.

At present the canvas tracks a screen transition with curStateTarget, CUR_TS and TS_ID. startTransition sets the counter to twice GfxUtil.transitionSteps for the chosen type. The run loop swaps state when the counter equals the step count, and clears everything to -1 and 0 once it drops below zero. Input arrives through the keyPressed and keyReleased callbacks and the pointer callbacks. These OR bits into static fields that are also called keyPressed and keyReleased. Once per frame, under a lock on GameCanvas.class, those bits fold into keyTriggered and keyHold. A field that shares its name with the method that writes it is the worst of the naming problems here, because every read has to be checked for which one is meant.

My plan is a strict rename and nothing else. curStateTarget becomes pendingState, CUR_TS becomes transitionCounter and TS_ID becomes transitionType. The input latches become pendingPresses and pendingReleases. In the loop, millis becomes timeBase and pause1 becomes hiddenAt, since showNotify shifts the base by the time spent hidden. millisStart and frameTime become updateStart and updateEnd, because dt is the gap between them. pX and pY become touchX and touchY, reval becomes mask, i2 becomes i, and is1 becomes mediaStream. isSoundActived becomes isSoundBitSet, which matches setSoundBit and toggleSoundBit. randomInt's parameter becomes bound, and the Javadoc that says "An a of zero" gets fixed with it. pause_SubMenu_String becomes pauseTexts.

A few small tidy-ups go along with this. The local Object obj = null in the loop is never used, so it goes. In playSound the alias j just copies soundId, so I index players by soundId directly. The (long) cast on Thread.sleep adds nothing, because 20 - dt widens to long anyway. In keyMap, the literal 262144 for key 42 becomes KEY_SELECT. Before I do that, I still need to check that KEY_SELECT really holds 262144. If it doesn't, this one edit would change behavior. I'll leave the other raw numbers as they are.

isTouchIn's last two parameters become width and height, to match the rename of GfxUtil.isInside. That test is half-open, while pointerPressed and pointerReleased test their regions with inclusive edges. I'll keep both exactly as they are, since changing either is not part of this. I'll also keep the early exit that sets i to touchKeys.length. The lock placement, the clearInput reset, and the -1 markers for "no transition" and "no touch" all stay the same. SceneManager's lastState is becoming musicTrack alongside this. That fits here, because syncState passes that value to GameCanvas.playSound.

The risk in a rename like this is a missed reference, or a rename that catches the wrong symbol. The worst case is the keyPressed and keyReleased methods: they must keep their names, because they override Canvas. Only the fields change. The pointer handlers also write to the latch fields, so those have to change in the same pass. The compiler will catch any stale field name. Since the old and new names never clash, a missed reference fails to compile rather than quietly pointing at something else.

A test should pin down behavior that must not move. A transition with ten steps should start the counter at 20, swap state once when it reaches 10, and end when it passes below zero, leaving pendingState and transitionType at -1. A press and release that both arrive within one frame should still show in keyTriggered but leave keyHold clear. randomInt should return 0 for a bound of zero or less. showNotify should shift timeBase only after the first hide. Key 42 should still map to bit 262144.